On a short screen, when the offer's bottom sheet is pulled up and its list is at the top, a slow upward drag meant to scroll the list on makes the sheet collapse. The sheet should stay open and the list should scroll. Only a real pull down from the list's top should close it.

Today, the collapse check runs when the list is scrolling and sits at item 0 with offset 0. It then launches `draggableState.animateTo(VerticalAnchors.Bottom)` right away. The trouble is that a drag which starts at the list's top passes this check before its first move event has reached the list. A slow scroll forward therefore looks like a pull and closes the sheet.

My fix is to wait one frame inside the launched coroutine with `withFrameNanos { }`. After that I re-check `lazyListState.canScrollBackward` and animate only if the list still can't scroll back. I considered checking the scroll direction instead, but the list state gives me no direction readily. Waiting a frame is enough because the first move lands within a frame. If the list has moved forward by then, this is a scroll, not a pull. The same check exists in a second `BottomContent`, so it needs the same fix. A Robolectric test should run on a short device. It pulls the sheet up, then drags slowly upward by small steps. It should assert that the list's top bound is unchanged and that its scroll position is positive.